The user-info mapper no longer builds against the rest of the app: the evaluation helper has moved to the evaluation module, the event bus is now reached through getInstance, and the Rx function import is unresolved. It should compile again and behave exactly as before.

Right now UserInfoMapper is an Rx map step. It returns the ResultResponse unchanged and caches data as a side effect. In its branch it calls detachAll on the studyGroupChatMessageDao, so later chat reads come from the database, and it posts a "user_detail_info_change" BusEvent carrying the userId. The code breaks at three references. EvaluationHelper is imported from the teacher module, but it now belongs under module.evaluation.helper. EventBus.getDefault() is no longer the accessor, and the other callers, such as TeacherInfoPresenter and StudyFragmentPresenter, are moving to getInstance(). The supertype comes from f.a.a0.o, an import whose origin is unclear and which no longer resolves.

My plan is to import io.reactivex.functions.Function under the alias o. That keeps the class declaration and the apply signature as they are, so the only edits are the import lines and the one post call. Renaming the supertype everywhere would be a larger edit for no gain. I still need to check that nothing else imports the old EvaluationHelper path. A test should confirm three things: map(UserInfoMapper(userId)) hands back the same response instance, the event is posted with that key and userId, and TeacherInfoPresenter's queryTeacherAnswerInfo chain still compiles and delivers the response to its subscriber.